The PTZ step-length setting in FgSetting sets its label text by wrapping String.valueOf in a StringBuilder and calling toString on it. This is roundabout and hard to read. The label should get its text directly from the number, with no change in what the user sees.

In the PTZ dialog, PtzText is filled twice. First it gets app.optionInfo.PtzLen when the dialog opens, and then it gets progress + 1 on every seek bar change. Both times the code builds a StringBuilder from String.valueOf(...) and calls toString() on it right away. The builder adds nothing, because String.valueOf already returns the string we need. Passing that value straight to setText is shorter, clearer, and avoids a throwaway object each time the slider moves. The same kind of tidy-up is going on elsewhere in the codebase, so this keeps FgSetting in line with it.

The text in both places stays the same. The seek bar range of 0 to 9 is untouched, and so is the mapping to lengths 1 to 10. Nothing else in this class needs to change. A check should confirm that the label shows the stored PtzLen when the dialog opens. It should also show progress + 1 while dragging, for example 1 at progress 0 and 10 at the maximum.